The shared list library's cell base type has been renamed from ListCell to ListItem. This attendance month-report detail fragment still imports and returns the old name, so it no longer matches the EasyListFragment contract and will not compile. Update the fragment to the new name so it builds and behaves exactly as before: one day row per statistics entry, in order.

AttendanceMonthReportDetailFragment overrides createCells by delegating to buildCells. buildCells maps each StatisticsDayDisplayData to a DayCell, collecting into a MutableList typed as ListCell<out Any>, and ignores isLoadMore. The base type is now called ListItem, and other fragments are moving their createCells signatures to it. The override here has to match EasyListFragment's new return type or it stops overriding. I probably could add a typealias for ListCell to avoid touching callers, but the other fragments switch to the real name, so keeping an alias would only leave two names for one type. I'll change the import, both return types and the mutableListOf type argument to ListItem.

DayCell is declared elsewhere in this file and probably still extends ListCell, so it needs the same rename or the mapTo lambda won't type-check. Other subclasses of the fragment cannot override buildCells, since it is not declared open. Behavior must not change. A test should pin down that buildCells returns one DayCell per input entry, in input order, gives an empty list for empty input, and gives the same result whether isLoadMore is true or false.